In the collocations detail screen, the code that works out which pronunciation audio files to fetch keeps them in a local array named `foo`. The name says nothing about what the array holds, so anyone reading the download paths has to trace back to see that it lists "bre/…" and "ame/…" entries. Please give it a name that describes its contents, so the audio download logic reads clearly. Nothing about which files are chosen or downloaded should change.

Right now the method builds up to two relative paths from the current item. It uses "bre/" plus the BrE audio name and "ame/" plus the AmE audio name, depending on which ones are non-empty, and stores them in a `String[]` called `foo`. That array is first set to a two-element default. Later, two separate download branches loop over it. Each one splits an entry on "/" into a type and a name, then joins them with "-" to make the local filename. The comments already describe those "type/name" paths, but the variable name gives no hint of that, which is the whole problem.

I'm only renaming it, to `audioFiles`. I could fold the repeated loop into a helper, since both branches do the same split and join, but that would change structure and mix with a pure rename. I'll keep this step limited to the name. The declaration, the three reassignments in the BrE/AmE conditions, and both loops (the length checks and the indexed reads) all have to use the new name. The array is local to this method, so no other file should refer to it. I should still search the method for any leftover `foo` that would break compilation.

Behaviour stays exactly the same. When both audio names are empty, the array keeps its default of two null elements. The loops will still read those entries as before, and I'm not touching that here. A check should confirm that the same files are still chosen for items with BrE only, AmE only, and both, and that the local "bre-<name>" and "ame-<name>" filenames are still produced as before.